Several Robolectric test files under the home screens have an import of the shared endFirebase helper placed directly under the package line, above the blank line that separates the package from the imports. They also import FirebaseApp but no longer use it. The import blocks should be tidy again, with no unused imports, so linters and formatters stop flagging these files.

In this reservation test, and in the sibling tests for the calendar, confirm, schedule, pharmacy search, chat, profile and paid registration screens, the import of jp.co.pelsarel.bp_e_medical.view.ui.home.endFirebase sits on the line right after the package declaration, before the blank line. The same header also imports com.google.firebase.FirebaseApp. The tests now end Firebase through the shared endFirebase helper, so FirebaseApp is probably no longer referenced in these files. I still need to check each file for any remaining use before I drop that import.

The fix is to remove the FirebaseApp import and move the endFirebase import down into the normal import block, placing it after the org.robolectric imports. I won't re-sort the whole header, because that would churn unrelated lines across many files. Nothing changes at runtime. What matters is that every touched test still compiles and resolves endFirebase, and that the suites run the same as before. Other test files probably carry the same pattern and need the same treatment.